Custom vector uniforms such as a vec3 sun position have no way to be written in the expression language. Any array-valued expression has to be hand-coded. Users should be able to write vec2(...), vec3(...) and vec4(...) with float arguments, and get an array they can feed to a uniform.

Right now the parser only gives back float or bool expressions. parseFloat and parseBool check getExpressionType, and the function-building step picks FunctionBool when the function type is BOOL and otherwise FunctionFloat. That is why the uniform test builds an anonymous IExpressionFloatArray, which also reports the wrong FLOAT type. I'll add a FLOAT_ARRAY expression type and VEC2/VEC3/VEC4 entries in FunctionType with fixed float parameter counts. I'll add a parseFloatArray entry point that mirrors the other two. I'll also extend the function-building choice with a third branch that builds a FunctionFloatArray evaluating each argument in order. This fits the existing pattern better than a special-case syntax.

Tests should check that vec2 and vec4 evaluate variables and negation into arrays in order. They should also check that vec3 with two arguments is rejected with ParseException, which probably comes from the existing parameter-count check. The uniform test can then parse "vec3(1, 2, 3)" instead of hand-coding an expression.